The settings dialog turns each visual style's controls on or off through one shared method, but its parameters have names that no longer match the widgets passed in. They talk about font, font size, opacity, frame, monitor and so on, while the dialog actually passes outline, display time, sound, position, size, scroll and background controls. Two styles avoid the problem by using numbered parameters instead. The names should describe the real controls everywhere, so each style's choice of enabled options can be read and checked, and the behaviour should stay exactly as it is now.

The `enableOptions` method in `ShowAction` collects 18 components into an array and calls `disableAllOptions` on it. Each subclass then enables only the options it uses, by position. Stamp's parameter names suggest font colour, position, width, height, opacity and frame. But those are positions 2 to 7, which the dialog probably fills with the time label and field and the four sound controls. Marquee and Chat use option0 to option17, which hides the meaning completely. Because every parameter is a plain JComponent, a wrong mental model of the order would quietly enable the wrong widget, and the compiler would not catch it.

I will rename the parameters in `VisualStyle`, `ShowAction` and every override to match what the caller passes. That still needs a check against the dialog's call site. I considered a holder object or a map keyed by option. That would change the dialog, every style and the call contract at once. Renaming keeps the positional signature and call sites as they are, so behaviour cannot change as long as each override keeps its current positions. Stamp keeps 2 to 7, Marquee keeps 0 to 3 and Chat keeps 8 to 17. Stamp's comment about fields that stay disabled should now refer to the outline controls. Parameter names do not affect overriding, so other subclasses, such as the intermediate window classes, need a manual look.

A test should build 18 distinct components, call `enableOptions` for each style, and check exactly which components end up enabled. Every other component should stay disabled.